On the seller's own tab, tapping a tile before the user's data has arrived crashes the screen. The 裂变精灵 tile and the other tile grids should simply ignore taps until then. Refreshing has other problems too. When a load fails, the refresh spinner keeps turning. When the total amount has no decimal part, the old fraction stays on screen. The invite-code line, the time row and the today, month and year cards may not reappear after they were hidden. Each refresh should leave the page matching the latest response.

Several grid click listeners start by reading a gate from userIndex: newRetailGv reads p2_btn_tips, the p4 grid reads p4_btn_tips, wodedianpuGv reads p3_btn_tips, and the 裂变精灵 case reads p3_lbbtn_tips. userIndex is only assigned once the home request answers. The grids are probably populated and tappable before that, so an early tap dereferences null and the fragment crashes. The comment above newRetailGv even states that userIndex "must already be loaded here", which the page does not guarantee.

I want an early tap to be silently ignored, so each listener returns at once while userIndex is null. I considered disabling the grids until the data arrives, or showing the tip text. But disabling means tracking enabled state across refreshes and failures, and there is no tip text to show without userIndex. One early return per listener is the smallest change, and the comment should say that taps are ignored rather than assumed safe. For 裂变精灵 the check sits inside its case, right before the p3_lbbtn_tips read, because that is where the gate is read. I will keep the other cases of that switch as they are.

The rest is about repeated loads. The totalAmount value is split on a literal dot. With no dot the array has one element, so split[1] throws. The empty catch swallows it after totalTv1 has already been set, so totalTv2 keeps the previous fraction, and the two halves can come from different responses. Checking split.length > 1 and otherwise setting an empty string keeps the pair consistent without depending on the exception.

The grade cases "1", "2" and "3" set the header background and icon but never make cpYQMTv and timeLL visible. Those views are probably hidden for some other grade or at first display. A user whose grade changes across a refresh would then keep a hidden invite-code line and time row, so each of the three cases should show them explicitly. The today, month and year cards behave the same way: the existing size checks on getTab() decide whether to fill them but never show them. So todayCd, monthCd and yearCd should each become visible inside their own branch. I still need to check where these views get hidden. If a shorter tab list can arrive after a longer one, a card may also need hiding again, which this does not cover.

onError cancels the loading dialog and toasts "请求失败" but leaves the pull-to-refresh spinner turning. A manual refresh that fails then never ends visually. It should call setRefreshing(false) on recyclerView's swipe-to-refresh, as the success path probably already does.

For the test, I host the fragment in a bare FragmentActivity with no user data loaded. I lay out the page and find the 裂变精灵 entry in gridShopSet by title. Clicking it must not throw, and no activity should be started. That pins the null guard on the path that reaches a gate inside a switch. The same pattern could cover the other grids. The header file comment should also mention that an early tap does nothing.